The app has no way to show a single article on its own page. It can list articles but cannot load one article's text, author, related film and comments. A detail page is needed so readers can read an article, see what others said, and reply to it.

Today the article service in package tb covers activity infos, discovery, and article lists. Each call goes through send() with a request object or a built request plus a result type. Nothing fetches one article by its id, so the new detail page's logic has nothing to call when it starts. I'll add getArticleDetail(tag, articleId, listener) to the ArticleService interface and implement it as a simple send of request("ticket.article.detail", false, "articleId", articleId) decoded into ArticleDetailMo.class. A dedicated request class like GetActivityInfosRequest would be too much for a single id parameter.

The response model carries the article, the author, the content, an optional film and the comments. The caller has to handle a null film. It probably also has to guard comments, since the caller loops over it directly. A test should check that the request uses the "ticket.article.detail" API with articleId passed through, and that the tag reaches send so cancel(tag) still works.